The test that installs a package after a first scan and then scans again has its own copy of the waiting logic: a polling loop, extra sleeps and its own list of results. It should wait for and read the scan result the same way the other tests do, so it stays short and cannot drift from them.

The test currently does the following. It starts a first scan and sleeps while that scan's size answers wait on the main looper. It installs com.example.mail and starts a second scan that collects results into a CopyOnWriteArrayList. It then loops until the list is non-empty or 10000 ms pass, idling the main looper and sleeping 20 ms each round. After that it sleeps another 100 ms, idles again, asserts exactly one delivery and compares the sorted package names. I want to pass the class's shared recorder to the second scan and read the result through awaitScan instead.

Before relying on that, I need to check what awaitScan guarantees. The inline check that exactly one callback arrived goes away, so awaitScan probably has to cover a duplicate delivery. I also stop sorting, so it probably needs to return names in a stable order; otherwise the expected game, mail, notes list becomes order-dependent. The test should still pin down that a scan started after an install reports all three packages, the new one included.

In the scanner, the add-and-count block repeated in the three reflection catch branches moves into one helper with the same logic, so behaviour there should not change.